Sharing a video from the status video list fails: the target app either gets nothing it can open or cannot read the file. Users should be able to pick a share target and have it receive the actual video, as sharing from a file manager would.

The share branch in StatusVideoAdapter builds the stream URI with Uri.parse on the list entry. That entry is probably a plain absolute path, so the result is a URI with no scheme, or at best a file URI. On recent Android versions, handing a file URI to another app through an intent is rejected. Even when it gets through, the receiving app has no permission to read the file. So the video never arrives.

I'll wrap the path in a File and get a content URI from androidx FileProvider under the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not copying the file into a cache first, because serving it where it lies is simpler. This depends on a provider declaration in the manifest and a paths resource that covers the storage folders these videos come from, both of which I still need to check. If the folder isn't covered, getUriForFile throws.

FileProvider keeps its roots in a static cache, so tests that change the storage root between runs need that cache cleared. A test should assert that the chooser's inner intent carries a content URI for this authority, along with the read grant.